The string repository's main formatting call is named format2. The name is unclear and sits beside a plain format wrapper and a token alias that only repeat existing lookups. Callers across Kotlin and Java therefore split between format2, format and token for the same behaviour, and readers cannot tell which one is canonical. I want format to be the single name for "look up a key and apply arguments", and the redundant aliases gone. Formatting and lookup results must not change.

Right now the StringRepository interface declares format2(key, args). TranslationsRepository overrides it by calling lookup(key) and passing the result to String.format with the spread arguments. A long list of convenience functions sits on top of that, all delegating to format2: translateFormatted, translateWithArgs, getTranslationFormatted, getFormattedTranslation, formatTranslation, getFormatted, getTranslationWithText, getTranslationWithValue and getTranslationWithArg. There is also a public non-override format that only forwards to format2, and a token(key) that does the same as translation(key) by calling lookup.

The simplest fix is to rename the interface method itself to format. I don't want to keep format2 as a deprecated bridge. Once the override is called format, the existing wrapper with the same signature would clash with it, so that wrapper has to go. Every helper then delegates to format directly. I'm also dropping token. Its one caller I know of, in LeaguesFragment, can use getTranslation, which other code such as TextFormatter already uses, so it probably covers the same lookup.

Other code has to follow. The Java interface changes. LocalisationService passes a copied array straight into the varargs parameter. CurlingScoreboard and the three snackbar branches in TextFormatter switch from format2 to format. I still need to search the whole project for any other format2 or token callers, including tests and mocks or fakes of StringRepository, because they would stop compiling. A test should check that format and one of the delegating helpers return the same string for the same key and arguments. It should also check that a Java-style array argument is spread correctly and not formatted as a single object.